When a law representative is looked up by their IIN, the name shown comes from that person's record, but the stored representative IIN is the applicant's own IIN. The saved representative IIN should be the one that was actually looked up, so name and IIN match.

The lookup calls p250ServiceRepository.getPersonInfo(otherIIN). On a RequestResult.Success result it pulls firstName and lastName from the payload and builds lawRepresentativeFullName as "first last". In two places, though, lawRepresentativeIin is set to iin, which is probably the main applicant's IIN and not the person just fetched. The representative ends up with the fetched person's name but the applicant's IIN, and that mismatch likely flows into whatever is submitted later. The fix is to set lawRepresentativeIin to otherIIN at both spots.

The assignment comes once before result?.apply and once inside it. I keep both, only changing the value, so the IIN is still set even when the payload is null. A rename or a restructure would be more than this needs. A test should mock a successful getPersonInfo for some otherIIN that differs from iin and check that lawRepresentativeIin equals otherIIN. It should also cover a null payload, where the IIN must still be otherIIN.